The BLE command queue and its neighbouring connection, CRC, bit-helper and DFU callback classes use meaningless parameter names such as paramQueuedGroup, paramArrayOfByte and paramString. Anyone reading or maintaining the packet-sending path has to work out what each argument is. Parameters should carry descriptive names, and behaviour must stay exactly the same.

In CommandQueue, sendGroup and enqueue both take a PacketGroup named paramQueuedGroup. sendGroup writes each packet through bleService.write. It advances only when the write is accepted and keeps going while retries stays at or below retryLimit. enqueue appends to pending, and when pending was empty it also kicks off sendGroup on the head. The name says nothing, and it mentions a "queued group" type that does not match PacketGroup. I am renaming it to group in both methods. That fits how BleConnection.sendPackets now builds and passes its group. A wider cleanup, such as simplifying the redundant null and size checks in enqueue, would mix a behaviour question into a readability change, so I am leaving that logic alone.

This is a pure rename of parameters and locals. BleConnection, BitUtil, Crc16 and DfuEventHandler get the same kind of rename, with names like data, value, index and deviceAddress. The DfuEventHandler methods are overrides, so only the names change and the signatures stay the same. No test should need to change. Existing tests of retry and queue advancement should pass unchanged, which is the check that behaviour is unchanged.